The SLE4442 card manager throws its exceptions with bare numeric codes (99 when the connection to the POS service cannot be set up, 100 when a native call is missing) in several places. Other paths in the same class already use the named error constants on Sle4442Exception. The mix makes the code hard to read and lets the numbers drift from the constants that callers compare against. All throws in the manager should use the named codes from Sle4442Exception, and the error codes that callers see should not change.

The manager has one pattern repeated across its card operations. It calls into RpcClient or a native method. It logs any failure and throws a Sle4442Exception. Most of the remote-failure branches already throw with Sle4442Exception.CONN_ERROR. Every UnsatisfiedLinkError branch throws with the literal 100. The constructor catches PosSideException from RpcClient.getInstance() and throws with the literal 99. So the class reports the same kinds of failure in two styles: sometimes through a named constant, sometimes through a bare integer that a reader has to look up.

The fix is to use the named constants everywhere. The constructor's connection failure gets CONN_ERROR, and each UnsatisfiedLinkError branch gets NO_SUPPORT_ERROR. That name fits the case: a missing native symbol means the device or firmware does not support the operation.

The main risk is a change in behaviour. Callers may switch on the numeric code, so the swap is only safe if CONN_ERROR is 99 and NO_SUPPORT_ERROR is 100 on Sle4442Exception. I need to check both values in that class before I change anything. I'm not touching Sle4442Exception here, so NO_SUPPORT_ERROR has to exist there already or the class will not compile. If either value differs, this stops being a readability cleanup and becomes a change to the public error codes. That would need its own discussion rather than being slipped in here.

I considered a small helper that maps a Throwable to a Sle4442Exception, since the catch blocks are nearly identical. I'm not doing that. The branches differ in what they rethrow: two of them pass e.getMessage() through to the String constructor, one with a comment pointing at a code table. Folding them together would blur those differences and widen the change. Replacing the literals in place keeps each catch block's shape and logging as it is.

This covers every `new Sle4442Exception(100)` in the class and the single `new Sle4442Exception(99)` in the constructor. The String-message throws and the existing CONN_ERROR throws stay as they are. No other file needs to change, as long as the constants exist with the expected values. I should still search the rest of the package for other managers that throw the same literals. Any I find would be a follow-up, not part of this change.

Tests should pin the codes callers see, not the constant names. If RpcClient.getInstance() fails during construction, the exception should carry the same code as before. If a native method raises UnsatisfiedLinkError in any of the wrapped operations, the exception should carry the no-support code with the same numeric value as before. A simple assertion that Sle4442Exception.CONN_ERROR equals 99 and NO_SUPPORT_ERROR equals 100 would also guard against someone renumbering them later.